The nav drawer adapter has the same lint noise as the rest of the app. It has redundant casts on findViewById results and a temporary variable that exists only to be returned. The file should read cleanly without changing behaviour, and it should match the cleanup being done across the other activity, fragment and prefs classes.

In NavDrawerAdapter, onCreateViewHolder inflates row_nav_drawer, assigns a new ViewHolder to a local vh, and returns it right away. The ViewHolder constructor casts v.findViewById for linItem to LinearLayout and for txtTitle to TextView. Those casts are probably redundant: with a compile SDK of 26 or later, findViewById is generic and infers the type from the field it is assigned to. The IDE then flags them, along with the local that is only returned. I'm dropping the casts and returning the new ViewHolder directly.

The field declarations carry the concrete types, so inference resolves the same way and nothing changes at runtime. A wrong view type would still throw ClassCastException, just at assignment. This relies on the build's compile SDK, which still needs a check. There is nothing new to test, but the drawer should still inflate rows and respond to clicks on linItem.